Faking the phone's contacts in our Robolectric tests takes a full anonymous ContentProvider every time. It is registered for "com.android.contacts", returns a MatrixCursor with a few rows, and stubs out getType, insert, delete and update. The watch test's setup carries one copy and the local-video test in the my-videos tests carries another. The only parts that differ are the rows. I'd like each test to state just the contacts it needs, each as a name, a number and a contact id. That way the test reads as its data, and any fix to the fake provider happens in one place.

Right now the WatchTest setup calls ShadowContentResolver.registerProviderInternal with an inline ContentProvider. Its query builds a MatrixCursor over the requested projection and adds four rows: 张三, 王五, 李四 and 阿明, each with a number and an id. MyVideosTest's localVideoSetsTheCheckedVideoForTheChosenContacts has the same scaffolding with one row for 李四. Both files import ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver to support this. The duplication is the whole problem.

TestSupport already holds the shared helpers such as admin and idleUntil, so I'll put a static contacts method there. It takes varargs Object[] rows, registers the same provider and adds each row in its query. Varargs fits both call sites: four rows in one, a single row in the other. The rows are captured by the anonymous class, and the cursor is still built from the caller's projection p. So the order of columns in each row must keep matching what the app queries. That order was an implicit contract before, and now the method's doc comment should state it: name, number, contact id. A builder or a typed record per contact would be tidier, but it is more than two call sites justify. Plain Object[] keeps the literal rows as they read today.

In WatchTest I then drop the imports that only served the provider: ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and the unused Phone import. Uri stays, since it is still imported there and probably used elsewhere in that file. MyVideosTest loses its Uri and ShadowContentResolver imports. No new test is needed. The existing tests should pass unchanged, which shows the helper serves the same rows as before, including the formatted number "138 0000 0001" and the "+86" prefix.